Getting the preference view model and reading its current state both need explicit casts in this screen code. The casts hide type mismatches until runtime and add noise. Callers should get correctly typed results directly, so a wrong type fails at compile time.

Right now the screen obtains its MarketingPreferenceViewModel from ViewModelCreationKt.createViewModel, passing the class, owner, factory and creation extras, then casts the result. It also casts the value from SnapshotStateKt.collectAsState(wired.getState(), ...).getValue() to MarketingPreferenceViewState. Both casts exist because those calls seem to hand back a loosely typed result, even though the class argument and the state flow already carry the type. If either type ever drifts, the mismatch only shows up as a ClassCastException while composing.

I'm dropping both casts and relying on typed returns. That only compiles if createViewModel is generic in the class it receives and if wired.getState() and collectAsState carry the element type through. Those signatures probably change elsewhere, and every other caller that still casts needs a look. Nothing else here changes: setInitialized(true) still runs before the state is read, and the remembered handler logic is the same. A test should confirm the screen still gets a working MarketingPreferenceViewModel and reads its current MarketingPreferenceViewState.